Rotating the screen while the bookmarks list is still loading can leave the bookmarks screen with duplicate entries. After the load finishes, each saved bookmark should appear exactly once, however many times the screen turned mid-load. Other list screens probably need the same check.

When the activity is recreated, a second fetch of bookmark_list.php starts while the first is still pending. Once both replies land, the list seems to grow by the sum of both rather than reflecting one answer. Probably the reply handler appends into a collection that outlives the activity instance, or the old instance's callback still reaches the data the new one shows. I still need to confirm which in the activity code. The tempting fix is clearing the list before each append. That hides the symptom but leaves a dead activity's callback running. I would rather tie the request to the activity's lifetime, so that a reply arriving after destroy is dropped and touches no views. That also covers a late failure reply after leaving, which the sibling screens' tests exercise.

The test should force the race, not rely on timing. It logs in and stubs one bookmark. Using holdReplies, it keeps the replies waiting. It runs setup() then recreate(), and only then releases them and calls settle(). It asserts the recycler view's adapter on the current activity reports exactly 1 item.